The hockey team table screen misbehaves when its view is recreated or its data arrives late. If the fragment's view is torn down and rebuilt, for example after returning from the back stack, the season and grouping selectors come back empty. If a table load finishes after the view is gone, the app can crash. Switching seasons quickly can also leave an older request running, and it may overwrite the newer table. The screen should keep its selectors across view recreation, never crash when results outlive the view, and show only the latest requested table.

Right now `createSelectors` fills `typeSelector` and the season items only when the seasons subscription delivers. `onCreateView` rebuilds the view and hides `spinnerRight`, but it does nothing to repopulate the selectors. When the fragment's view is recreated while the fragment instance survives, the seasons have already arrived and are not fetched again, so the new selectors stay empty. I'll keep the last seasons list in a `seasons` field that `createSelectors` assigns. At the end of `onCreateView` I'll call `createSelectors` again if that field is set. I'm choosing this over refetching because the list is already in memory, and a refetch would cause a visible delay. The `typeSelector?` access in `createSelectors` suggests the selectors are view-bound, but I still need to confirm they are rebound before that call in `onCreateView`.

The crash comes from the table result handler. It uses `view!!.findViewById<ZeroDataView>(R.id.zeroData)` in both branches, empty and non-empty. `getTable` is observed on the main thread, but nothing ties its lifetime to the view. A late emission after `onDestroyView` therefore hits a null view. I'll make both lookups null-safe so a missing view simply skips the visibility change. The banner request uses `bannerLoader?` and already tolerates a null loader.

When the season changes, the load method assigns `tableSubscription` over the old one without cancelling it. I'll unsubscribe the previous subscription before starting the new request, so a stale response cannot land after a newer one. `tableParams` is still set first, which `onTableItemClick` relies on. Tests should check three things. Recreating the view restores the selector items. A table emission after the view is destroyed does not throw. Two rapid loads leave only the second subscription active.